Recording backend versions per tenant is not reliable under concurrent requests. When two calls record versions for the same tenant at the same time, one destination's entry can be lost. A reader of the per-tenant map can also see it change while it is using it. Concurrent recording should keep every destination's entry, and maps that readers already hold should never change afterwards.

Right now setBackendVersions fetches the tenant's inner map from backendVersions, or creates a new one. It puts the destination's version into that map in place and writes it back. Two threads doing this for the same tenant can each start from a missing entry, build separate fresh maps and overwrite each other, so one destination disappears. When the map already exists, both threads mutate the same HashMap without coordination, which can corrupt it. Anyone who read that inner map earlier also sees it change underneath them. I'll take a lock on backendVersions around the whole read-copy-put sequence. I'll copy the tenant's existing map, add the entry to the copy and publish the copy. That way no update is lost, and a published map is never mutated again. I'll call provider.getBackendVersion() before taking the lock so that provider work doesn't happen while holding it.

The guards stay the same: nothing is stored when tenantId or provider is null. A second call for the same destination still replaces the earlier entry. Readers of backendVersions probably don't take this lock. Whether the outer map's type is safe for unsynchronized reads still needs a look. A test should run many threads recording different destinations for one tenant and assert that every entry is present. It should also check that a map fetched before a later update is left unchanged.